The more-apps panel on the settings screen gets its layout and card colour through the `app.resources` holders `Layouts.moreAppsLayout` and `DiceConstants.cardBackground`. It does not use the app's own generated resources in `net.dorbetix.dicing.R`. The rest of the app is moving onto `R`. This view should do the same: it should inflate the `more_apps` layout and read the `card_background` colour straight from `R`. That keeps it consistent with the other views and stops it depending on the separate resource constant classes.

Right now the `MoreAppsView` constructor inflates `Layouts.moreAppsLayout` into itself. It then finds the three `ReferralView` cards by the ids in `ReferralViewIds` and gives each one the same background from `ContextCompat.getColor(context, DiceConstants.cardBackground)`. The layout and colour live in `app.resources` holder classes rather than the project's `R`. Other views are getting the same treatment: `DiceView` is dropping `DiceConstants` for `R.color.dice_fill`, `R.color.dice_stroke` and `R.color.dice_default`. The new bindings, such as `ActivitySettingsBinding`, already look up `R.id.more_apps` directly. So this class ends up as one of the last users of those holders.

The fix is simple. I import `net.dorbetix.dicing.R`, drop the `Layouts` and `DiceConstants` imports, inflate `R.layout.more_apps`, and pass `R.color.card_background` in all three `setCardBackgroundColor` calls. I'm not adding a local constant for the colour, because reading `R` directly is the pattern elsewhere. The `ReferralViewIds` lookups for the cards, placeholder and partial view stay as they are. Moving those ids belongs in another step, because they come from the moreapps utility package.

What needs checking is that `more_apps.xml` and the `card_background` colour actually exist under those names in the app's resources, and that they carry the same content as the old holder values. It also needs a look whether anything else still imports `Layouts` or `DiceConstants`, before those classes could go. A test should inflate `MoreAppsView` with a real context. It should check that all three referral cards are found, that the no-referrals placeholder is present, and that each card's background matches the `card_background` colour.